The AdMob interstitial adapter tracks whether the ad SDK has been set up through a field named `destroyed`, which reads like a teardown flag. Anyone reading the code can misread its meaning. It should be renamed to say what it actually tracks, with no change in behaviour.

Inside the synchronized block on AdMobInterstitialAdapter.class, the code checks `!destroyed` and then stores the result of AdFactory.initialize in `destroyed`. If the call succeeds it goes on to showWhenReady, and if it fails it loads a house ad with "J42AC0115". The comments already describe this value as the initialization result: once it is true, later calls do nothing and nextProcess is skipped, and a false value means the next call tries again. So the flag really means "initialized". The name `destroyed` says the opposite and invites someone to add teardown logic that flips it, or to invert a check by mistake.

I am renaming it to `initialized` and leaving the logic exactly as it is. I am not adding a second flag, because one boolean already captures the state. The field's declaration and any other places that read or write it probably need the same rename, so I still need to check for those across the file and any related code. A test should confirm three things: a failed initialize falls back to the house ad and retries on the next call, a successful one calls showWhenReady, and after success further calls do nothing.